Each test class repeats its own per-test setup and teardown. The steps differ from file to file: some reset the stub server, some reset a test helper, and one also clears an SDK switch field. State can leak from one test to the next. Every test should start as if in a fresh process, through one shared piece of per-test lifecycle. Reading the stub server's recorded requests should also take less string-parsing boilerplate.

Right now CoreRulesTest calls StubAdmin.reset() in a @Before and GameHost.finish() in an @After. The other test classes each do something slightly different. AccountLoginTest and LogoutExitRoleTest use Game.reset(). PrivacyActivityTest also zeroes YdSdk's isSwitch field by reflection and calls consentWorkDone() in teardown. These divergent copies are probably why a test can still see what an earlier test left behind. I want one JUnit rule that GameHost produces, so every class declares the same @Rule field and gets the same reset and cleanup in the same order. A shared base class is the alternative, but a rule composes better with the Robolectric runner and costs each class one field. The rule has to cover everything the old hooks did, including the switch reset and the consent-work wait, or PrivacyActivityTest loses coverage it had.

In this file I also replace the hand-built query string in lastRequest with a typed StubAdmin.requests(path) that returns the JSONArray. With the change, the existing tests should pass whichever order they run in.